The settings state classes log through a helper called B0, whose single-letter methods (f, g, d) hide what log level each call uses. All such logging, including the frozen-object warning in StateObservable.addCallback, should go through Sentry's SentryLogcatAdapter with explicit level methods, so the logging is readable and consistent.

Right now StateObservable.addCallback checks isFrozen() and, if the object is frozen, logs with B0.f under the tag "Settings" and a message about frozen objects. Otherwise it registers the callback. removeCallback throws instead. I only want to change the logging call, not that behaviour. The name B0 is unclear. From how the same methods are used in Settings and SettingsList, f and g look like warnings (g also takes a throwable) and d looks like an error. So here I map f to SentryLogcatAdapter.w, and I keep the tag, the message and the control flow as they are.

The same swap has to happen in Settings, where f and g become w, and in SettingsList, where the finalize warning about an unreleased object becomes e. It also needs the related Kotlin fixes in ImglySettings, such as isValid becoming a function, along with Settings calling getChanged(). Those probably belong together because the whole module must build. A test should check that addCallback on a frozen object does not throw and does not register the callback.